The DI provider classes implement an unclear interface `v.a.a` and null-check through an opaque helper `d.f.a.b.d.l.t.a.b`. That makes the dependency wiring hard to read and maintain. The converter provider, and its sibling providers, should use the standard javax.inject and Dagger types that these names correspond to.

ConverterProvider wraps an AppComponent. Its get method returns the component's getApiErrorConverter result, a Converter<ResponseBody, ApiErrorResponse>, and guards against null with the message "Cannot return null from a non-@Nullable component method". It declares that it implements `v.a.a` and does the guard through `d.f.a.b.d.l.t.a.b`. Neither name tells a reader what contract is meant. The shape, a no-argument `get()` returning Object plus a null check carrying Dagger's standard message, matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I will point the class at those directly.

I use fully qualified names here rather than imports, as several sibling providers do. Behaviour must not change: the same converter comes back, and the same message is raised on null. The same swap has to happen across the other providers and factories. Some of those also need their Scheduler or Realm types named properly. A test should check that get returns the component's converter and that a null from the component throws with that exact message.